The rewarded-ad code is hard to follow. The proxy and the DFP-backed rewarded ad use different names for the same things than the rest of the ad classes (config getter, validity setter, turning an ad off). They also refer to Google Mobile Ads types and the default reward by unclear names. All ad classes should share one vocabulary, and SDK references should be readable, without any change in behaviour.

ProxyRewardedAd forwards to its wrapped `ad` and also calls its own listeners. Its `getJson()` returns `ad.getJson()`, `setValidityMillis(int)` forwards the millis, and `disable(Reason)` forwards the reason. On close it calls `rewardedListener.onLoaded(...)` with a reward constant whose name, `com.google.android.gms.ads.x.a.a`, says nothing, and then calls `adListener.onAdClosed`. The other ad classes are moving to one naming scheme. `getJson`, `getExtras` and `getAdInfo` all become `getConfig`. The listener callbacks become `onAdLoaded`, `onAdClosed` and so on. The proxy has to follow, so I rename its overrides to `getConfig`, `setTimeout` and `dismiss`, and I refer to the reward as `RewardItem.DEFAULT_REWARD`.

These are interface methods, so every implementer and caller changes with them. That covers DFPRewardedAd, where the SDK types also get their readable names, and RewardedConfigLoader, which still passes `validitySeconds * 1000`. Other RewardedAd implementations and callers of `disable` probably need a look too. I could keep the old names as deprecated aliases, but that leaves two vocabularies in place, so I rename outright. The argument to `setTimeout` stays in milliseconds, and each method still delegates unchanged. A test should check that the proxy forwards `getConfig`, `setTimeout` and `dismiss` to the wrapped ad. It should also check that on close the rewarded listener fires before `onAdClosed`, and that it receives the default reward.